The check for whether the "android_observer" process is running fails whenever the app runs under a secondary Android user, such as a work profile or another device user. The expected owner name is built as if the app always belonged to user 0. Detection needs to recognise the observer process for any user, so that uninstall tracking keeps working on multi-user devices.

Right now UninstallStat takes Process.myUid() minus 10000 as the app number. It then looks for "app_N" or "u0_aN" in the process listing. It does this in two places: once on the string from NativeUtil.getProcessInfo("android_observer"), and once in the fallback that splits command output into lines. On Android a uid is the user id times 100000 plus the app id, and app ids start at 10000. Subtracting 10000 from the whole uid is therefore only right for user 0. For user 10 with app 57 (uid 1010057) the code looks for "u0_a1000057", which never matches, so the observer always looks dead. I split the uid instead: the user is uid / 100000, and the app number is uid % 100000 - 10000. That gives "app_57" and "u10_a57", and user 0 still produces exactly the old strings. Android has a helper for the user id, but plain arithmetic keeps the math explicit and doesn't depend on which API levels expose it.

Both blocks need the identical fix, and the comment should explain the uid layout. A test should pin the names produced for uid 10057 and uid 1010057. It is also worth checking that a plain substring match on "u1_a5" can falsely match "u1_a57". That problem already exists and is not changed here.